When setting a protection transform with a file size that ends in an unrecognized suffix (anything other than k or m), the command silently proceeds with a size of 0 and gives no error. It should instead report that the size is not valid and stop.

Right now the size parsing in CLISetProtectionTransformFunction switches on the last character, vFileSizeLast. For 'k' it strips the suffix and multiplies by 1024. For 'm' it multiplies by 1024 twice. The default branch just breaks, so vFileSize stays 0 and the command carries on. The existing comment even says it leaves the size at 0 with no error message. A user who types something like "5g" gets a transform configured with a zero size and no hint that anything went wrong.

The smallest fix is to make the default branch do what the NumberFormatException handler probably already does: print "Command failed: The specified size is not valid." through vPaginator and return before anything is modified. Returning keeps the cluster untouched. I should check that the catch block uses matching wording, and I'll update the comment so it describes the new behaviour. Tests should cover "5k" → 5120, "2m" → 2097152, and an unknown suffix, which should print the message and leave the transform unchanged.